Our hand-maintained compiled selection objects no longer match the GraphQL client API. Every field reads its type as a function call, such as `GraphQLString.type()` or `MagazineArticleContentType.type()`, but the scalar and schema types now expose `type` as a property. The selection files should build against the current API again, with each field declaring the same type, nullability and list wrapping as it does today. This matters because these selections back the magazine article, live event and banner image queries, and test fixtures that use them should stay true to what the server returns.

Each selection object builds its fields with `CompiledField.Builder(name = ..., type = ...)`. The type is reached through `X.type()` and then, for non-null fields, wrapped with `.notNull()` and sometimes `.list()`. In `ContentFragmentSelections` this covers the byline, callout, headline, image, paragraph, pull quote, subhead, recipe ingredient and recipe step selections, plus `__typename` and the `type` field typed with `MagazineArticleContentType`. The problem is only the accessor. The built-in scalars (`GraphQLString`, `GraphQLInt`, `GraphQLID`) and the schema types (`MagazineArticleContent`, `MagazineIssue`, `MagazineBrand`, `Teams`, `MagazineArticleContentType`) are probably reached now through a companion property named `type`, not a function. So the call form no longer resolves.

The fix is to read `type` as a property at every call site and leave the wrappers as they are. I could add a local extension function `type()` that forwards to the property and keep the call sites unchanged. I prefer not to. It would hide the real API, it would need its own import in each file, and it could shadow things in confusing ways. These files are small and declarative, so changing each site directly is clearer.

Nullability and wrapping must come through unchanged. Nullable fields such as `credit`, `caption`, `author` and `competition` stay as a bare `type`. Non-null fields keep `.notNull()`. Nested shapes keep their exact order: `tags` and `content` are `notNull().list().notNull()`, and `lineUp` is `notNull().list()`. Aliases, selections and the `CompiledFragment` type conditions stay as they are. The same edit is needed in the other magazine article selection objects (stage, teaser, issues, parent, data, issue detail), the live event error, concert and football selections, and `bannerImagesSelections`. Any other file that still calls `.type()` on these types needs a look as well, probably through a project-wide search, because the compiler will reject any call site left behind.

For tests, the main check is that the module compiles. Beyond that, a test that builds responses from these selections should show that each field's compiled type keeps its name, nullability and list wrapping. For example, `content` should still come out as a non-null list of non-null `MagazineArticleContent`. Existing fixture tests that parse magazine article fragments probably cover this already once they compile.